The profile test helper in the Robolectric suite signs in, opens MainActivity, and clicks the profile row directly, even though that row sits inside the navigation drawer. A real user has to open the drawer first with the toolbar's menu button. Because the test skips that step, it does not show that the drawer actually opens and exposes the profile entry. The test should reach the profile screen the way a user does: tap the menu button, wait until the drawer is fully open, then tap the profile row.

Right now the helper signs in as ann@example.com and builds MainActivity. It waits until the auth service has a default card, then calls performClick on R.id.profile_layout and returns whatever next(ProfileActivity.class) yields. The drawer that holds the profile row is never opened, so the test passes without ever checking that it becomes visible or opens.

The toolbar's menu button has no id I can rely on, so I will find it by its "Menu" content description with findViewsWithText on the toolbar and click the first match. Before clicking I idle the main looper for a second so any setup work posted to it finishes. The harder part is that DrawerLayout only moves forward as frames are drawn, and Robolectric draws nothing unless I ask it to. Just idling the looper would leave the drawer closed. So I will render the decor view into a bitmap-backed Canvas in a loop. It runs 60 times and idles the main looper for 16 ms after each draw, which is roughly a second of frames. I am guessing a 320 by 470 bitmap is big enough for the drawing to run.

After the loop I assert that the DrawerLayout found by R.id.drawer_layout reports isDrawerOpen(Gravity.START). That pins down the behaviour I care about, and a failure will point at the drawer rather than at the profile click. The click on profile_layout and the hand-off to ProfileActivity stay the same. I need to add imports for Bitmap, Canvas, Looper, DrawerLayout, Gravity, View, Duration, ArrayList, and shadowOf. The support DrawerLayout class probably matches what the layout uses, but I should check that.